In fights, the item box opened with 5 cannot be closed: the key that should close it (0) does nothing, and 5 both opens and closes it. Also, after a lost fight ends on the game-over screen, magic points stay depleted, so the next fight starts at reduced strength. Both should behave sensibly.

In the fight key handling for each enemy, the item-box branch checks keyCode 53 twice: an empty block and then one that sets menuOpen to false. Since 5 is also the key that opens the box, the box closes on the same key that opened it. I'll make the close check keyCode 48 (the 0 key) in all four copies and leave the empty 53 block alone. Separately, the four game-over branches reset magicBarWidth to 40 and set scene 15 with passShown, but they never restore magicPoints, so the bar looks full while the value stays low. Each branch should set magicPoints to maxMagic, and every copy needs the same edit.

In FightTest I'll add an ITEMS option constant. At the start of the snake fight, a test should check that ITEMS with 5 sets menuOpen and that pressing 48 clears it. After the game-over round, it should check that magicPoints is 300, which is probably maxMagic at this point.